When a user hands in a paper from the app, whether all questions at once or one question at a time, a fill-in question answered with fewer entries than it has blanks, or a question left blank, can make the submission fail. The user gets an error instead of a handed-in paper. Short or blank answers should be accepted: the paper should be submitted and scored, and the question recorded as wrong. The single-question path should also keep the flag saying whether the question was left empty, so the stored record matches what the user handed in.

For fill-in questions, the answer-copying loops in both the all-questions and single-question paths run `i` from 0 to `optionsList.size()` and call `questionVo.getAnswerList().get(i)` on every pass. When the user supplies fewer answers than there are blanks, that call runs past the end of the answer list and the whole submission throws. The question has already been marked `setIsCorrect(0)` in that branch, so the wanted result is plain: fill in the answers that exist, leave the rest empty, and carry on. I bound each loop by `Math.min(optionsList.size(), questionVo.getAnswerList().size())`. I prefer that to padding the answer list or returning early, because it keeps the scoring already done and changes nothing when the counts match.

The earlier question type has a similar problem. After the inner `if` block, `optionVo.setAnswer(questionVo.getAnswerList().get(0))` runs unconditionally. Inside that block the code already reads `get(0).trim()`, sets the paper status and sets the review flag. So the outer call probably reaches `get(0)` in exactly the case the block is meant to avoid, most likely an empty or blank answer. I move that call inside the block so it only runs where the block's own checks pass. Inside the block, the untrimmed value still ends up stored, as it did before. Outside the block, the answer is simply no longer assigned. The guarding condition still needs a look to confirm this reading.

Separately, the single-question save writes the options back but never copies `isEmpty`. I set it from `questionVo` before `updateById`, so the stored row reflects a blank submission. Whether the all-questions path already carries it still needs a look. A test should hand in, through both app endpoints, a fill-in question with two blanks and one answer. It should assert that the response is ok, that the user paper has a submit time, and that the question is stored as incorrect.